Every analytics call still goes through AnalyseManager's onEvent, which is being retired in favour of trackEvent. The page manager's page_start, page_end and ad_click reports should switch over, carrying the same event names and parameters, so the codebase stops depending on the old entry point.

In this manager, page_start is sent with the count and, when present, tc. Page_end carries tp and the source key-values from putSourceKv. The ad_click report includes e_name when it is set. All three go through AnalyseManager.getInstance().onEvent. Helpers, holders and adapters across the app make the same kind of call, so this is a project-wide rename and not something specific to this file. I am replacing the method at the call sites, and in LoopAdsHeader I am also switching ScreenSizeUtil.dip2px to DisplayUtils.dip2px. The event names and parameter maps stay exactly as they are, and so does the surrounding logic, including the conditions that guard each send and the statsHelper.notifyPageStart call.

I could keep onEvent as an alias. That would let stragglers compile quietly, though, and the aim is to move every caller over. I still need to confirm that trackEvent accepts the same map argument and behaves like onEvent. I also need to search the remaining files for onEvent on AnalyseManager. MobclickAgent.onEvent is a different API and stays as it is. A test should check that page_start, page_end and ad_click still reach the tracker with identical payloads.